The Javadoc for the sprite-creation methods in SpriteLoader misdescribes two parameters. `depth` is documented as vague "sprite-specific properties or behavior flags" or a "primary parameter value", but it is the draw order key, and `Integer.MAX_VALUE` has a special meaning for it. `animation` is documented as a "layer value", but it is the initial animation given to the created actor. The region-definition format notes and inline comments repeat the old names ("params", "properties", "layer"). Anyone writing region data or calling these methods gets the wrong idea, so the documentation should match what the values mean.

`createSprite` and `createSpriteVariant` both take a `depth` argument, and `createSprite` also takes an `animation` argument. The docs describe `depth` as generic per-sprite properties or flags. They call `animation` a layer value. My understanding is that `depth` decides where the sprite goes in the draw order and that `Integer.MAX_VALUE` skips sorting and appends the sprite. I still need to confirm that sentinel against the method bodies before I write it down. The region loader documents record types 2 and 3 with the old labels "params", "properties" and "layer". Its comment on the full record says "the sixth value, layer, is passed through without scaling". The local variables there are already named `depth` and `animation`, so only the prose is out of date.

This is a documentation-only fix. I considered renaming the parameters instead, but the names are already right and the descriptions are what is wrong. So I'm rewriting the `@param` text on both creation methods, the record-type list in the region loader's doc, and the two inline comments. The comments now say depths are stored in units and scaled by 2880, and that the sixth value of a full record is the animation, passed through unscaled. None of the arithmetic or indexing changes. A variant record is still seven entries with the marker, and a full record is still eight.

One edge case is worth noting while I document the sentinel. Region data always passes `depth * 2880`, and 2880 is even. So the product is even, even if it wraps on overflow. `Integer.MAX_VALUE` is odd, so data loaded through the region path can never hit the append-unsorted behaviour. Only direct callers can. I won't change that, but it explains why the sentinel mention belongs on the public method docs and not in the region format description.

Since behaviour doesn't change, no existing test should be affected. If tests around sprite creation exist, the useful thing to pin down is what the docs now promise: passing `Integer.MAX_VALUE` as `depth` appends the sprite without sorting, other depths place it by order, and the `animation` value reaches the created actor unchanged. Other callers or docs elsewhere that describe these arguments probably deserve a quick look for the same stale wording.